The reader presenter no longer lines up with the interfaces it implements and the page and repository APIs it calls, so the reader module does not build cleanly. Several of its callback names are vague or misleading. One looks like a yes/no query but is really the hook for the view going away. Two navigation entry points do the same job under different names. Registering the presenter with the repository also needs a cast to pick the right overload. The presenter should match the current contracts so that the fragment, the gallery click handler and the toolbar all reach it through consistent, descriptive names, with no change in behaviour.

Today the presenter registers itself with the repository by calling setPageState with a cast to IssueScrollListener. The cast is there only because setPageState is also used for the toolbar, so the call has to say which overload it means. Besides that, it overrides methods named gotoDossierLink, gotoPage, onPageChanged, onToolbarAction and isLocked. It also calls getObjects and restoreState on issue pages. The surrounding contracts now use other names: the gallery click listener calls scrollTo on getReaderModel(), the fragment calls scrollTo and onAction on the presenter, and the repository probably has a separate reader-model setter. So the presenter has to follow them, or its @Override annotations stop matching anything.

The names I'm moving to also describe the code better. isLocked returns void and hides the toolbar unless skipHistory is set. It is really a notification that the view is disappearing, so onViewDisappearing fits. gotoDossierLink(articleId, pageNr) and gotoPage(articleId, pageNr, source) both move the reader to a position. Making them the two-argument and three-argument overloads of scrollTo matches how callers already think of them. The two-argument form keeps its own logic: it finds the dossier index and handles an id that isn't found. The three-argument form still logs and hands off to issue.scrollToPage. onPageChanged becomes onPositionChanged, and onToolbarAction becomes onAction. Registration moves to setReaderModel(this), which removes the cast because the setter no longer shares a name with the toolbar's. I could have kept the old names and added forwarding methods, but that leaves two vocabularies in place, and the @Override checks are what tell me the contracts really line up.

Inside the class, callers have to follow the renames. The COVER toolbar action calls the three-argument navigation with 0, 0, "intentButton", so it must now call scrollTo. After a rotation, the audio check walks the page's objects looking for an AudioObject whose URL matches the controller's. That loop moves to getDmObjects, and the matching logic stays the same. In restoreState, the page bundle is still applied only when the saved orientation equals the current one, but it now goes through setSavedState on the page. The debug string in the three-argument method still says "Presenter.gotoPage". That is harmless, but I'll leave it alone to keep this a pure rename.

Other code needs checking too. The fragment calls onDestroyOptionsMenu on the presenter, so I need to confirm the presenter exposes a method by that name. I should also look for any remaining callers of the old names, anything that relies on setPageState accepting the presenter, and implementers of the page and object interfaces that still use the old page and object method names.

Because behaviour must not change, tests should check outcomes rather than names. Check that the cover action lands on article 0, page 0. Check that an unknown article id in the two-argument scrollTo is handled the same as before. Check that after an orientation change, audio is kept only when the new page holds an AudioObject with the controller's URL. Check that saved page state is restored only when the orientation matches. And check that the toolbar is hidden when the view disappears unless skipHistory is set.